The messages screen does not build against the libraries the project actually uses. Its Rx subscription, callback, FAB and fragment-transaction calls go through short names like `k`, `J`, `g`, `t` and `b`. What these names mean is unclear, and they do not resolve. None of its `@BindView` fields names a view id, so nothing would bind. Some session, adapter and error-handler calls also do not match what those classes offer. I want the screen to compile and behave as its comments already describe: load messages incrementally per user, cache them, show and hide the FAB, open message details, and clean up on destroy.

Today `MessagesActivity` keeps its load in a field typed `k`, imported from `g`. It subscribes with `BankApi.getMessages(lastTimeStamp).J(new b_2<...>)`, overrides a method `g`, and cancels in `onDestroy` with `subscription.i()`. The FAB is toggled with `k()` and `t()`. The detail fragment is opened through `getSupportFragmentManager().b()`, `ft.e(null)`, `ft.b(R.id.frame, ...)` and `ft.g()`. None of these names say what they do, and they do not match the RxJava 1 or AndroidX APIs the rest of the code is written against. The `@BindView` annotations carry no id at all, or an empty one. ButterKnife cannot bind a view without an id, so the fields would stay null and the first `fab` access would fail.

The fix is to use the real names throughout. I will type the field as `rx.Subscription` and use `subscribe` with an `Action1` whose method is `call`. `unsubscribe` goes in `onDestroy`, where the existing null guard stays. The FAB uses `hide()` and `show()`. The fragment code becomes `beginTransaction`, `addToBackStack(null)`, `add(R.id.frame, ...)` and `commit()`. I am not rewriting these to lambdas or restructuring the callback. The sibling screens being fixed the same way (offers, transfers, login) keep the anonymous `Action1` and `Subscriber` shape, so matching that keeps the fix narrow and consistent.

The bindings need ids. From the field roles and layout usage I will use `R.id.fab`, `R.id.load_indicator`, `R.id.no_messages`, `R.id.recyclerView` and `R.id.refresh_layout`. I still need to check that the messages layout defines exactly these ids. It also needs to define `R.id.frame`, where the detail fragment is added. A typo there would only show up at runtime as a missing-view failure.

The remaining calls do not match their targets either. The owner key for `TimestampRecord` and `MessageRecord` lookups, and for new records, should come from `session.getLogin()` rather than `getUserId()`. That includes the null check that decides whether a stored timestamp is used at all. Error responses go through `messageHandler.handleErrorResponse`, the same name the offers screen uses on its helper. `onDeleteClicked` should ask the adapter for `getSelectedPositions()`. I need to confirm each of these exists with those signatures in the session, handler and adapter classes. Changing the owner key also means any records cached under the previous key probably won't be found. I need to decide whether that matters for users who already have cached data.

Edge cases to keep intact: when the login is null, `lastTimeStamp` stays null and the cached-list fallback after the response is skipped. The type-1 timestamp record is created only on the first successful load, and only when there is a last message. `onBackPressed` re-shows and re-enables the FAB and refresh layout only when a detail fragment exists. The empty state still hides the FAB, hides the check-all group, and guards the menu against being null.

A test should pin down several behaviours. It should check that all bound views are non-null after creation. It should check that a successful response saves records and a timestamp keyed by the login, and that the next load passes that timestamp. It should check that an error response still lists previously stored messages. Opening a message should hide and disable the FAB, and going back should restore it. Finally, destroying the activity after a load should unsubscribe without error, and destroying it before any load should not touch a null subscription.